The main activity's navigation drawer view is found through an id lookup table. It should instead be claimed by tag and its tag cleared, like the drawer root. The Robolectric app tests should also start MainActivity the way a real process would, with Firebase initialised first.

Right now ActivityMainBindingImpl builds a static sViewsWithIds table that maps R.id.navigationView to slot 1, which is the only reason it imports R. The constructor then passes bindings[1] as the NavigationView and clears the tag only on drawerMain. The layout probably now treats the navigation view as a bound view. So slot 1 should come from the tag pass, the id table should be null like sIncludes, and the R import goes away. The constructor must also call setTag(null) on navigationView so the placeholder tag does not stay on the view. The slot index stays 1, and drawerMain's handling does not change.

On the test side, AppTest.launch builds MainActivity straight away. Robolectric only starts manifest content providers when they are first used, while Android starts them with the process. Calling Robolectric.setupContentProvider for FirebaseInitProvider before buildActivity closes that gap. A test should launch the activity, reach loginFragment, and find the navigationView field non-null with no tag left on it.